The new-tik screen, where a user picks or records a picture, song or video and posts a tik, has no Robolectric tests. We need tests that drive the screen from end to end. They should check that a chosen picture actually shows up in the preview, that a posted tik ends up in the database, and that the right views appear on screen. Without them, regressions go unnoticed.

The shared test helper class currently offers a tik factory, a reset, a looper-driving wait, and a text finder. The text finder has a public entry point that searches the activity's decor view, and a private recursive version that takes any View and returns null for views that are not visible. The new-tik tests also need to search inside a specific subtree, such as a dialog's view or a preview container. So I'll make that recursive overload public and keep the activity entry point as it is.

Two more needs come from the new tests. First, to assert that posting worked, a test has to read back what the DAO stores. The DAO's getAll returns a Kotlin Flow, which Java can't collect directly. I'll call BuildersKt.runBlocking with FlowKt.first on the flow from FakeTikDb's getDatabase for the Robolectric application. That yields the first emission, which the doc comment will describe as newest first, though I should confirm the DAO's ordering. Second, to assert that a cropped picture reached the ImageView, checking for a non-null drawable isn't enough, because placeholders count. Wrapping the view in a DrawableImageViewTarget gives back the Glide Request tagged on the view. A null request, or one that is not complete, means not loaded. Tests should combine this with the existing looper-driving wait, since Glide finishes on its own threads.